When the converter lazily builds its DSL universe, loading or migrating the XI universe can fail with a checked ConversionException, for example when the universe is password-protected. The accessor cannot propagate that checked failure. It should surface as an unchecked error that keeps the original cause, without changing the accessor's signature.

The accessor builds dslUniverse only once, when it is null. It calls getXIUniverse(), rejects password-protected universes before any migration work, then calls migrateUniverse(). After that it sets up the universe localizer, which depends on dslUniverse and entitiesMapForUniverse. These calls probably declare or throw ConversionException, and the accessor has no way to pass that checked exception on. The obvious alternative is adding "throws ConversionException" to the method. That would probably ripple into IXIToDSLUniverseConverter and every caller, so I'd rather wrap the load-and-migrate block and rethrow as a RuntimeException with the original exception as its cause.

The try block covers only getXIUniverse, the password check and migrateUniverse. The localizer setup stays outside it and is never reached when an exception is thrown. On failure dslUniverse is never assigned, so it stays null and a later call tries the whole build again rather than returning a half-built result. A test should feed in a password-protected universe and check three things: a RuntimeException is thrown, its cause is the ConversionException, and a second call repeats the attempt.